The executor callbacks consume responses through a wrapper type, `i.Response`, whose accessors `b()`, `c()` and `a()` have unclear meanings. This makes the error and token handling hard to read and maintain. Both executors and `ApolloCall` should work with Apollo's own `Response` type and its named `data`, `errors` and `message` accessors, with success and token handling behaving as it does today.

Right now `ApolloCall` wraps every Apollo response in `i.Response(response)` before it calls `callback.f`. In `QueryExecutor`, `f` then reads `response.c()` as the list. If that list is null or empty, it calls `onSuccess(response.b() as T)`. Otherwise it calls `onSuccessWithToken` with `a()` of the element at `executor.itemIndex`. `OperationExecutor` does the same thing with `outerClass.index` and `onToken`. The names are unclear, but they probably line up with `data`, `errors` and each error's `message`. So I plan to remove the wrapper, pass the Apollo response straight through in `ApolloCall`, and change the imports and accessor calls in both executors together. Once the wrapper is no longer constructed, any executor still importing `i.Response` would no longer match the callback type.

Nothing else should change. The null-or-empty check stays, and so do the unchecked `as T` casts, the index lookups and the nullable token. A test should confirm three cases: an empty or null errors list calls `onSuccess` with the data; a non-empty list passes that entry's `message` to `onSuccessWithToken` or `onToken`; and an entry whose message is null passes null.